The storage permission check in SplashActivity compares the SDK level against a bare 33 in two places. That number hides its meaning, which is the Android 13 cutoff for per-media read permissions, so the check is hard to read and easy to get out of step. The goal is to express the cutoff by its named version constant with no change in behaviour.

Right now the method reads Build.VERSION.SDK_INT into sdkInt. It then checks sdkInt >= 33 twice. The first check decides whether hasPermission asks NotifyChecker about READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO or about the older storage permission. The second, in the else-if, decides whether permissionLauncher requests the three media permissions together. The comment already says API 33 is where READ_EXTERNAL_STORAGE gives way to the per-media permissions, but the literal doesn't carry that meaning itself, and a typo in either spot would make the two branches disagree.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= comparisons behave exactly as before, and lint can recognise it as a version guard around the media permissions. I'll keep sdkInt and not call Build.VERSION.SDK_INT inline. That way both branches still use the same value. The project probably has to compile against SDK 33 or higher for the constant to resolve, and it must already, because it references READ_MEDIA_IMAGES. A test on API 32 and on API 33 should still choose the same permission set as today.